The Recents and Location models each carry a database row id that nothing reads. They are listed newest first by that id, but the id is never used once it is on the object. The models should hold only the text and its timestamp. The database helper's list readers must still build these objects and keep returning them in the same newest-first order.

Today the helper runs a query on Recents.TABLE_NAME and another on Location.TABLE_NAME. Both are ordered by COLUMN_ID descending. For each row it reads COLUMN_ID as an int and passes it into the three-argument constructor along with the text column and COLUMN_TIMESTAMP. The models are being cut down to a two-argument constructor of (text, timestamp), with no id field and no getId. The two loops in the helper will stop compiling unless they drop the getInt call on COLUMN_ID and pass only the two strings.

I'm keeping COLUMN_ID in the orderBy clause, so the lists still come back newest first. Taking the column out of the table schema is a separate change with migration risk, and nothing here needs it. Before removing getId I still need to search the project for callers, such as adapters, delete-by-id paths or click handlers, and the fragments that build these objects when inserting. A test should insert a few rows into each table and check that the returned lists hold the right text and timestamp values, newest first.